AuthManager no longer builds after the move to the Otto event bus and the relocation of the request helpers. It still announces login and token results through a listener call named `i`, reads client details from `ClientInfo`, and clears the cached service with `SettingsPrefs.setService`. The rest of the app now posts events on the bus and gets user-agent, app version, OS and device details from SolmioManager. Login, refresh and token validation should compile against these APIs again. The auth states each path reports, and the order they arrive in, must stay exactly as they are today.

Today AuthManager drives the whole authentication flow. `login` always sends "-1" as the employee id and no id in the user agent. `refreshToken` leaves a negative employee id out of the user agent but still sends it as text in the form. The validation path starts a refresh and then reports ExpiredToken. Every outcome reaches the rest of the app through `listener.i(AuthState...)`. That method name is unclear. The project has now switched to Otto, where events go out through `post`, so the old call no longer resolves. The same holds for the `ClientInfo` helpers and `SettingsPrefs.setService`. The surrounding code has moved on, and this class was left pointing at names that are gone.

The fix is mechanical but touches every exit point. Each `listener.i(...)` becomes `listener.post(...)`. The user-agent, app version, OS version and device model arguments to both `accessToken` and `refreshAccessToken` now come from SolmioManager, which probably sits in the same `app.transaction` package, since other code now imports it from there. The service reset at the top of `refreshToken` becomes `SettingsPrefs.setSolmioService(context, null)`. I still need to confirm that this setter has the same meaning: it should drop the cached service so the next call builds a fresh one.

One alternative is a small adapter that keeps an `i` method and forwards it to the bus. Another is to keep a thin `ClientInfo` class that delegates to SolmioManager. Both would leave this file alone. Both would also keep unclear names alive in one corner of the codebase while everything else uses the real library and helper names. Calling `post` and the SolmioManager helpers directly is simpler and matches what the other callers now do.

The ordering promises written in the comments must survive the change. The token is saved with `SettingsPrefs.setAccessToken` before the listener hears of it, on both login and refresh. That order does not change, so subscribers can still read the token from settings. In the expired case, `refreshToken` is started before ExpiredToken is posted. Because the refresh is asynchronous, ExpiredToken should still arrive first, followed later by ValidToken, InvalidRefreshToken or NetworkError. There are two things I need to check. First, Otto's `post` delivers on the calling thread, and by default the bus insists on the main thread. Second, Retrofit callbacks on Android normally come back on the main thread, which should satisfy that, but I want to look at how this bus is built. Clearing the token on invalidation still stores null and then posts InvalidToken.

Beyond this file, the other callers need their subscribers switched to the Otto `Subscribe` annotation, or the posted AuthState values will reach no one. Some of that is already moving alongside. I should also search for any remaining uses of `setService` or `ClientInfo`.

A test should use a mock bus and verify the exact sequence of posted AuthState values on each path: success, unsuccessful response and failure for login, the same three for refresh, and the expired, pending and invalid cases in validation. It should check that the token is saved before the post. It should check that a negative employee id produces a null id in the user agent but the string "-1" in the form. It should also check that login still sends "-1".